Settings are read and written through several separate settings types spread across packages. The view models, workers and injection code each depend on a different one. History and program screens should take their settings from the same single store the rest of the app now uses, so every consumer sees one consistent source of settings.

Right now HistoryViewModel's constructor takes an AppSettings from app.repository as its settingsRepo argument. ProgramViewModel does the same. The singleton component and the workers, meanwhile, construct and hand out a repository.SettingsStore. That leaves several parallel settings classes, and the injection graph can no longer supply one object that satisfies all of them. I am consolidating on app.auth.CursorStore, which already wraps the preferences DataStore, and giving it a flow of complete settings values so it can serve as the settings repository. The alternative is a thin adapter that keeps the old AppSettings type alive. That would keep two names for one thing, so I am not doing it.

For this view model, only the import and the parameter type change. The null check on settingsRepo stays the same. Whatever HistoryViewModel reads from settingsRepo probably needs a look to confirm CursorStore exposes the same member under a matching name. The injection provider that builds this view model also has to pass the CursorStore singleton. A test should construct HistoryViewModel with a CursorStore and check that the summary starts from its defaults when the store is empty.